After the system recreates the Epic recipient bottom sheet, for example on rotation or process death, tapping a recipient crashes the app because the selection listener was never set again. The sheet should still hand the selection to its host fragment or activity when one is available, and should always close after a tap without crashing.

ComposeEpicFragment keeps mEpicDropdownSelectionListener as a lateinit property. Its doc comment says it is assigned only in newInstance. When the framework recreates the dialog it builds a fresh instance through the no-arg constructor, so the property stays unset. The first selection then calls onToDropdownSelected on an uninitialized lateinit and throws. I could move the listener into arguments, but an interface can't go in a Bundle. Rewriting every caller to use fragment results would touch code outside this file. So in notifyDropdownSelected I do a lazy fallback. If the property isn't initialized, I check whether parentFragment or the activity implements ComposeEpicToDropdownListener and assign it, preferring the parent fragment.

If neither host implements the interface, I skip the callback rather than crash, and dismiss() still runs. The selection is silently dropped in that case, which I think is acceptable. The doc comment needs updating to describe the fallback. A test should recreate the sheet inside a host that implements the listener and check that a selection reaches the host. A second test should cover a host without the listener and check that the sheet just dismisses.